With SET SQLFORMAT INSERT, BLOB columns come out wrong. Their bytes are passed through the platform charset before the database encodes them, so non-text bytes such as FF or 00 are changed or lost. The generated INSERT statements should carry the BLOB's exact bytes.

Today InsertFormatter reads the BLOB's bytes and turns them into a Java String with new String(aBlobBytes). That uses the platform default charset. It binds the string with setString and lets the SQL do utl_raw.cast_to_raw before calling utl_encode.uuencode. Bytes that are not valid in that charset, like FF, get replaced during decoding, so the encoder sees different bytes. The String round trip is the cause, not the encoder. I could pick a byte-preserving charset such as ISO-8859-1 for the conversion, but then the database's own character set conversion on the way in could still alter bytes. The cleaner fix is to bind the byte array directly with setBytes and drop cast_to_raw from the call, since the parameter is already RAW. The out parameter stays RAW and the rest stays as is.

For a test, I create utl_encode.uuencode as an alias that hands back its input unchanged. Then an inserted FF00D8 must appear as 'FF00D8' in the INSERT output. That checks that a high byte and a zero byte both survive.